The search screen no longer builds against the current event manager, base fragment and dialog interfaces. It still uses the old listener registration, search, transition-notifier and dialog-listener calls, and it asks the SDL connection object directly whether the head unit is usable. There is also a real bug: when the screen is destroyed it registers itself for home-info updates again instead of unregistering, so a dead fragment keeps receiving callbacks. I want the screen to compile and behave as before on the current APIs, with that listener leak fixed and with dialogs it does not own still handled by the base screen.

Right now SearchFragment implements OnsDialog.OnScreenDisplayListener and OnDialogAttachedListener. It unregisters itself with unregisterListener, drives free-text search through startSearch, releaseSearch and cancelSearch, and reads the map through getMapState().getCenter(). It takes part in transitions through onEnter and onLeave with a ReadyNotifier. The surrounding code has moved on. Fragments are now removed with removeFragment. Searches go through requestFreeTextSearch, requestCloseFreeTextSearch and requestCancelFreeTextSearch. Map state is read with getViewState().getMapData() and getCurrentCoordinates(). The transition hooks are now setPreparedToken and prepareRemove, which take a PreparedToken that must be completed. The result callbacks now have names like onSearchPointsFinished, onSearchFacilitiesByCategoryListFinished and onResultPointsList. Most of my work is renaming these so every override really overrides something. Otherwise a callback that silently stops being called would be worse than a compile error.

The bug that matters most is in onDestroy. It calls FavoritePointManager.addHomeInfoListener(this) where it should call removeHomeInfoListener. The fragment then stays registered after destruction. I'm fixing that in the same pass. In prepareRemove, the token must still be completed on every path after the recognizer is destroyed and the suggestion request is cancelled. The existing comment already says the transition stalls otherwise.

The dialog handling changes shape. OnsDialog.Callback replaces the two listener interfaces, so onDialogClosed becomes onClickPrimaryBtn. The speeching dialog still destroys the recognizer and clears voiceListening there. The permission dialog still closes without touching recognition. Any other dialog should now go to super.onClickPrimaryBtn, so dialogs the base screen shows keep working. onClickSecondaryBtn always goes to super, because both of my dialogs have one button. onChangeInstance stays empty. The showDialog calls become requestShowResultDialog.

The input-lock logic now matches what the head unit actually does. setInputEnabled keeps its compare-and-set under stateLock. On a real change it starts the phone lock screen when input returns to the head unit and stops it when the user should type on the phone. The SDL input-request path in initializeUi stops the lock screen the same way and sets inputEnabled directly. For isSdlConnected, I'd rather not keep poking the SdlConnection singleton for proxy and display capabilities. EventManager.isDeviceReady already covers that readiness check, so I delegate to it and drop the import. checkSdlInputRequest loses its @Override, probably because the base no longer declares it.

For the category rows, the anonymous click listener becomes the existing CategoryClickListener class, which now lives in this package. That class reads categoryAdapter.searchFragment.canClickCategory() and item.categoryId. So the adapter needs a searchFragment field pointing at the outer fragment, and I pass the adapter itself, which is what `this` means inside the bind lambda. The resume check in onResume now tests getFunctionState() against DeferredNaviFunction instead of the old active-listener type. The online check uses isEnabled2, and onOnlineStateChanged becomes onOnlineTextSearchEnabled. Other callers probably need a setter for autoSearchEnabled, so I add a small public one next to setSdlMode. editPoints replaces updateMemoryPoints.

Tests should check several things. After onDestroy, the fragment must no longer be a home-info listener. prepareRemove must complete its token. Calling setInputEnabled twice with the same value must start or stop the lock screen only once. A primary click on the speeching dialog must stop listening, a click on the permission dialog must not reach super, and a click on any other dialog must reach super. Category and suggestion results must still be matched by request id, and a stale id must still be ignored.